The forum code reaches the backend through two handles on ForumServices: forumHttpApi and forumHttpApi2. Topic lists, topic detail, replies, labels, gifts and rewards, login verification, posting and lesson-listen reporting all go through forumHttpApi2, while other code uses forumHttpApi. Two parallel entry points make it unclear which one new code should use and let the two drift apart. Every forum request should go through the single forumHttpApi handle, with request parameters, threading and observers unchanged, so there is one place to look when the client setup changes.

Today every loader in TopicListModuleImp builds its request from ForumServices.forumHttpApi2. This covers the paged and by-forum general topic loaders, the hot, featured, keyword, tag and user variants, the special-topic loaders, top-3 and reply-me. Each one then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before handing the observable to an observer and returning it. The same handle is used in SendTopicApi, LoginVerifyApi, PostModel, LabelRepository, ReplyApi, VoicePlayer, GiftGivingApiImpl and TopicDetailModuleImpl. So forumHttpApi2 is not a niche client. It carries most of the forum traffic while forumHttpApi sits beside it.

The problem is the duplication, not any single call. With two handles, a change to base URL, interceptors or converters has to be kept in sync across both, and a reader can't tell from a call site which configuration a request gets. I want a single handle, and forumHttpApi is the natural one to keep because its name is the plain, unsuffixed one. Before switching, I still need to confirm that the interface behind forumHttpApi declares every method these call sites use, with the same parameter lists and return types. That includes loadGeneralTopicsByForum with its forumId, getTopicDetailGeneral with the trailing 0, getPicValidationPhoneNo, reportLessonListened, getGoodsList and the rest. If any of them exist only on the forumHttpApi2 interface, they have to move over first. Otherwise these call sites won't compile.

I considered keeping forumHttpApi2 as an alias that points at forumHttpApi. It would touch fewer files, but the two names would live on and new code would keep picking the wrong one. Rewriting the call sites makes the single handle explicit. Once nothing references forumHttpApi2, I can look at removing it from ForumServices, after searching the whole project, including Java callers and the files beyond the ones I'm editing here.

The switch must leave everything else alone. Argument order and values stay exactly as they are. The io/main-thread scheduling stays, and so does Schedulers.newThread() where SendTopicApi and LoginVerifyApi already use it. The bindToLifecycle compositions in PostModel, ReplyApi, LabelRepository, SendTopicApi and TopicDetailModuleImpl stay, as do the observers that receive results. One edge case is generic typing. Some return types are a nullable MutableList, as in GiftGivingApiImpl, and others are List. If forumHttpApi's declarations differ in nullability or list mutability, call sites will fail to compile or need casts, so the signatures must match exactly.

The other thing to check is that forumHttpApi points at the same backend and uses the same converters and headers as forumHttpApi2. If the two were set up differently, for example with a different base URL or with request signing in only one client, swapping the handle would quietly change which server or format these requests hit. I'll compare how ForumServices builds both before relying on them being interchangeable.

For tests, the useful pin is that each module method issues the expected request through forumHttpApi with the same arguments as before. That means faking the API in ForumServices and asserting on the recorded method name and parameters for a few representative loaders, such as loadGeneralTopicsByForum passing forumId and the topic detail calls passing 0. A build with forumHttpApi2 removed is also a cheap check that no call site still uses the old handle.